The schema registry declares its full and lite map field schema holders using the unclear type names com.google.protobuf.c0 and d0, which says nothing about their role. They should use meaningful map field schema type names, with unchanged behaviour, so the registry is readable and maintainable.

Today fullSchema is typed as c0. It is filled by createFullSchema, which loads com.google.protobuf.MapFieldSchemaFull through Class.forName, calls its no-argument constructor and casts the result to c0. If any Exception is thrown, it returns null, and the comment says callers must handle that. liteSchema is a directly constructed d0. The names c0 and d0 are unclear. The reflective string suggests c0 is probably the common MapFieldSchema abstraction and d0 the lite implementation. I am renaming the references to MapFieldSchema and MapFieldSchemaLite.

I keep the reflective load rather than constructing MapFieldSchemaFull directly. The full class may be missing at runtime, and the null fallback depends on that, so it stays as it is. The type names this class refers to must exist under the new names, and every caller that still uses c0 or d0 needs a look. A test should check three things: fullSchema is a MapFieldSchema instance when MapFieldSchemaFull can be loaded, it is null when that class cannot be loaded, and liteSchema is a MapFieldSchemaLite.